Server-facing tests can't stand up several signed-in users at once, because they all share one app context and so one set of stored preferences and tokens. Separately, a test that needs a stub server with special settings (like a short access-token lifetime) should get its own server instance. Tests should be able to select a named stub instance and keep each user's session isolated.

Today StubServer.url caches started servers keyed by the joined env pairs, so the only way to get a distinct server is to pass different environment, and calling it with no arguments yields the empty-key default. I want callers to name the instance they want instead: a default "shared" instance for ordinary tests, and an explicit name such as "short-lived" when a test passes ACCESS_TTL_S. Keying by name makes intent clear. The trade-off is that the env is only read when an instance first starts, so two calls with the same name and different env would silently reuse the first server. I accept that because callers name instances deliberately. Instance comes first with a default so url() still works bare.

The second need is per-user storage. Store and TokenVault take a Context and probably go through getSharedPreferences, so a ContextWrapper that suffixes the preference file name with a tag gives each user its own file without touching production code. A test should register two users, each with its own vault, and check that their tokens don't collide, for example that a refresh for one user leaves the other's tokens alone.